The search MCP tool's input schema tells clients that page_size defaults to 20. That number is hardcoded in the schema text, apart from the default the search itself uses. If the real default changes, the advertised value silently goes wrong. The schema should always report the actual default page size.

In SearchMcpTool, the schema string is built with formatted(). For page_size, MAX_PAGE_SIZE is filled in twice, as the maximum and in the description, but the default goes in as the literal 20. The page_size limits already come from constants, and the default is the only one typed by hand. So the description only matches behaviour by coincidence. I want that argument to be SearchParams.DEFAULT_PAGE_SIZE so the schema and the default parameter handling share one source.

I need to confirm that SearchParams.DEFAULT_PAGE_SIZE exists and is a public int. If not, I'll add it with the value 20 and make the params defaulting use it. The 10000 literal is another hardcoded number, but I'm leaving it alone for now. A test should build the tool spec and check that the page_size description contains the value of SearchParams.DEFAULT_PAGE_SIZE, rather than a literal 20.